Stat events sent in a batch are handed back to the internal listener, which keeps them again, every time the server accepts the batch. This seems backwards: events should be kept for another try only when sending fails, not after a success.

Today the success listener built in the StatCacheRequest constructor calls internalListener.onResponse with transformedJson before passing the server response on to responseListener. The comment I am adding describes that callback as the way a batch's events get kept again. So a batch that went through is probably re-queued and sent again. The error path only builds a log line and then calls mErrorListener, so a failed batch is never kept at all. The behaviour is inverted.

The fix moves the internalListener call out of onResponse and into the error handler, just before mErrorListener. The null check stays, and the order relative to the caller's callbacks stays the same. I still need to check that the internal listener really re-queues when given transformedJson, and that nothing else expects it to fire on success. A test should assert that a successful response never reaches internalListener. It should also assert that a failed request passes transformedJson to internalListener exactly once and still reaches mErrorListener.